When the workout screen goes to the background while the user has paused, coming back restarts the timer on its own, even though the pause overlay is still up. Returning should leave a paused workout paused. The activity's sound resources should also be freed when the screen is destroyed.

Right now onPause calls stopExe and onResume calls startExe every time. That is fine for a running workout. But if the user has paused, which shows mMaskPause, then switching apps and coming back starts the ticker again behind the pause mask. The user's pause is lost and the countdown runs without them knowing. I'll make onResume call startExe only when mMaskPause is not VISIBLE. I'll also update the onPause comment to match. I'm using the mask's visibility as the sign of a user pause rather than adding a separate flag. That keeps one source of truth with what the user sees, though I should check that every pause and resume path really toggles the mask. BloodPressTrainBTVActivity gets the same guard.

Separately, soundPool is never released. onDestroy should release it and null it out. Any late playback calls then need a null check, which I still need to look at. A test should pause, push through onPause and onResume, and confirm the timer stays stopped. It should also confirm that an unpaused workout still resumes.